The folder options API interface is hard to read and maintain. Its HTTP method, form-encoding, header, query and field annotations, and its return type, all use short names whose meaning is unclear, so the request shape of each endpoint cannot be read at a glance. Other API interfaces are being moved to the plain Retrofit annotations and the RxJava observable type, and this one should match. Every endpoint must keep exactly the same paths, verbs, parameter names and placement, because any drift would silently break requests to the backend.

Right now `FolderOptionsApi` declares three endpoints. `getFavoriteCandidates` hits the candidates_for_favoriting path. `suggestFolderOptions` posts form fields to the suggested path. `checkFavoriteCandidate` goes to the favorite_candidate_check path. All of them are annotated with `f_2`, `e_2`, `o_2`, `p_2`, `c_2`, `i_2` and `t_2` from the `o30` package and return `g_2` from `k00`. The names say nothing. I have to infer each role from how it is used and from the doc comments. The comments say every call sends op-id and op-name as headers and locale as a query parameter, that the suggest call is a form-encoded POST, and that the check call puts the token in the query string. That lines up with `i_2` being Header, `t_2` Query, `c_2` Field, `e_2` form-url-encoded, `o_2` POST, and `f_2` GET. `p_2` is then most likely PUT, which also fits how it sits next to `e_2` on the reset-password call in the forgot-password interface. `g_2` is probably the RxJava `Observable`.

I'm doing a one-for-one rename and leaving the structure alone. There is no reshuffling of parameters and no move to suspend functions or a different reactive type. Callers subscribe to these return values, so keeping `Observable` means nothing downstream has to change. The sibling interfaces going through the same conversion, ItemService, ForgotPasswordApi and OrganizationApi, all use `io.reactivex.Observable` and the `retrofit2.http` annotations, so this file will match them.

The part that needs care is keeping each mapping exact. `checkFavoriteCandidate` has two query parameters, token and locale, and both have to stay Query. It must not be form-encoded, because the comment says the token deliberately goes in the query string. `suggestFolderOptions` keeps all five Field parameters, including get_page_info sent as a String, plus the two headers and the locale query. The `@NonNull` markers stay where they are. Getting PUT wrong for the check endpoint would break it with no compile error, so I'll confirm that mapping against the other converted interfaces before I commit to it.

For tests, I'd run each method through a Retrofit instance backed by a mock web server. The test should assert the HTTP method, the path, the op-id and op-name headers, and the locale query value. For the suggest call it should also check the form body field names and the content type. For the check call it should check that the token appears in the URL query and that there is no form body. Whether the remaining usages of the `o30` and `k00` types can go away still needs a look across the rest of the project.